The category plugin factory looks up its localized display name with a hard-coded numeric resource key, 65120. Other plugin factories do the same with their own numbers. The key should come from the shared server message ID definitions so the lookup cannot quietly drift from the bundle.

Right now `CategoryFactory.getLocalizedName` passes `Integer.toString(65120)` to `ServerMsgResourcesBundle.getString` with the caller's locale. The bare number says nothing about which message it is. It also repeats a value that the message ID definitions probably already own, so a renumbering there would break this lookup silently. I'll import `ServerMsgIDs` and use `ServerMsgIDs.IDS_CATEGORY`. I'll keep the `Integer.toString` conversion, because the bundle is keyed by the decimal string, as the existing comment says. An enum or a string constant would mean changing the bundle's contract, and I don't want that here.

The key point is that `IDS_CATEGORY` must equal 65120, or the display name changes. I still need to check that against `ServerMsgIDs`. The same swap applies to the sibling factories, including web service, REST web service, tenant, profile, replication, publication and others, so the codebase stays consistent. A test should assert that the localized name for a few locales matches what key "65120" returns.